The lead-off notification in EcgInfoActivity pulls its body text into a local variable named `format`, even though nothing is ever formatted. The name misleads readers into expecting placeholders or arguments. The notification should read plainly, while its title and body stay exactly as they are.

Right now the method builds a PendingIntent and then calls getString(R.string.lead_off_tip), storing the result in a local called `format`. That value goes straight into setContentText on the NotificationCompat.Builder for ECG_FALLOFF_NOTIFICATION_CHANNEL_ID. It is never passed to String.format and never given arguments. So the name suggests a format template that does not exist, and the extra local adds nothing.

I could rename the variable. I'd rather inline getString(R.string.lead_off_tip) directly into setContentText, because the value is used exactly once. Inlining also puts the body next to the title, which is already fetched inline with resources.getString(R.string.lead_off). The displayed text is unchanged. The title, small icon, auto-cancel and content intent stay the same. Nothing else in this method depends on the local. A test or manual check only needs to confirm that the lead-off notification still shows the lead_off_tip string as its body.